The registration model TorvaVelDetailsComponentData, like the other data models, has its field names annotated with an in-house JsonName annotation. The JSON is actually mapped by Gson. The fields need names Gson honours, so that document, label, name, surname and title are filled in when a response is parsed.

Today TorvaVelDetailsComponentData marks its five fields (document, label, name, surname, title) with @JsonName from app.json. Gson only looks at its own SerializedName annotation when deciding which JSON key to use. Gson would still fall back to the Java field name. Here each field name already matches its JSON key, so the risk is less a wrong key today and more a mapping that relies on nothing being renamed or stripped. The fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same key strings. The getters and class shape stay unchanged.

The same swap runs across many models: AttributeValuePair in this package, the service and payments models, and the push-token model. Some of those import json.JsonName and others app.json.JsonName, and both need replacing. It is worth checking for any Gson setup that might have read the old annotation. A test should parse a sample payload into this class and assert that the nested Document and the name and surname pairs come out populated.